Two search behaviours have no test coverage. When the worth-buy search is opened with a key already supplied (as a detail page does when a tag is tapped), that key should go to the front of the saved buy-search history and the earlier entries should stay. When a coupon search returns nothing, the coupon list should be empty rather than still showing the previous search's coupons. Both are easy to break without anyone noticing, so each needs a regression test that fails if it regresses.

The existing buy-history test in SearchTest expects "坚果" ahead of "T恤" in the list that CacheLists.loadConfigStringList("buyHistory") returns. It does not cover BuySearchActivity being started with the key in the "seachkey" extra, which is the route WorthBuyActivityDetailActivity takes. That route can go wrong in two ways: the key is never recorded, or the saved history is replaced instead of added to. To cover both, I write "[\"T恤\"]" into the "buyHistory" preference through ConfigValues.getPrefs(), then start the activity with an Intent that carries "坚果". The whole list has to equal exactly "坚果" followed by "T恤". That one check catches a missing key, a wrong order, and lost history.

For coupons, SearchProductAndCoupseActivity is started with "brandSearch" set to "测试", the same way SearchActivity passes a typed key. I wait with idleUntil until the listview_coupse adapter exists and has at least one item. Without that wait, the later empty-list check would pass even if no search had ever loaded. Next I type "没有这种券" into ed_input and fire IME_ACTION_SEARCH through onEditorAction, the same action the keyboard sends. Then I wait for the adapter count to reach 0 and assert it. The second wait can call getAdapter() without a null check because the first wait already proved the adapter is set. The assert at the end makes a timeout show up as a clear failure rather than a vague one.

These tests depend on whatever data source the tests use: it has to return coupons for "测试" and none for "没有这种券". I still need to check that. The only other edits in the file are imports for BuySearchActivity and SearchProductAndCoupseActivity. Intent is probably imported already, since the file uses it without a package name. I refer to RuntimeEnvironment by its full name instead of adding an import.